ActionButtonModel now gets its Parcelable implementation generated by Parcelize. Hand-written readers, such as Sources, still reach for its `CREATOR` and no longer compile. They need to read buttons again while keeping the existing parcel layout, so saved and passed state keeps round-tripping.

Today the Sources constructor reads its button list in a fixed order: a presence flag, then a size, then that many elements. It builds each element with `ActionButtonModel.CREATOR.createFromParcel(parcel)`. Because Parcelize now generates that creator, Kotlin source can probably no longer reference `ActionButtonModel.CREATOR`. The same call appears in QuickActionsMenu, AlpHeaderModel, AlpItemModel and AlpModel, so they all change together.

I could add a manual companion `CREATOR` back, but that defeats the migration. I could switch to `readParcelable`, but that changes the wire format, because it expects a class name the writers never write. Using Parcelize's `parcelableCreator<ActionButtonModel>()` keeps the same `createFromParcel` call and layout.

I leave `SGVTheme.CREATOR` as is, probably because SGVTheme still has its own creator; that needs a check. A test should round-trip null, empty and populated button lists and confirm the three stay distinct.